Two tests in OnlinePlayTest each carry the same block for bringing a second device's player onto the table the screen is sitting at. The block opens the game socket as another uid, waits for the welcome, asks to join the screen's mode and bet room, and waits until the bottom player has been dealt cards. The copies can drift apart, and each new test that needs an opponent would copy the block again. I want that join written once and used by both tests, and both tests should keep checking exactly what they check now.

Today two tests in OnlinePlayTest run the same sequence. One enters a random match as "2d8c4b6e0f1a9357" and later exchanges a GIFT. The other first ensures a profile for "646464" and then looks up which seat that uid took. The shared sequence builds an OkHttpClient websocket to ws://127.0.0.1 on StandInServer.PORT with uid and token query parameters. Its listener appends every text frame to a CopyOnWriteArrayList. It then waits up to 10 (in Lobby.until's units) for a WELCOME and sends JOIN_MATCH with the screen's gameMode and betRoomId. Last, it waits up to 75 for the presenter's PLAYER_BOTTOM cards to be non-empty. The token format "local.$other.1" and the JSON strings match character for character in both tests.

The need is plain duplication. I am pulling the block into a private helper in the test class. It takes the GameFragment, the other uid and the list to collect messages into, and returns the okhttp3.WebSocket so the callers can keep sending on it. The first test sends GIFT, and both probably close the socket at the end. The caller still creates the heard list and passes it in, and does not get it back from the helper. That is because the tests read heard afterwards to check what the other device received, and keeping the list in the caller's scope leaves those later assertions untouched. I type the parameter as MutableList<String> rather than the concrete CopyOnWriteArrayList. The OkHttp listener thread writes to it while the test thread polls it, so callers must still pass the thread-safe list, which they already do.

There is an alternative: the helper could open only the socket and leave the join and the deal wait to each caller. But both tests do the full sequence, so one call that ends with cards dealt is the better unit. There is a small ordering detail in the gift test. It currently reads screen.multiplayer as GoServerMultiplayer before the deal wait, and after the change it reads it after. I expect that is harmless because the cast only reads a field already set when the match was entered, but it is worth a glance when I run it. The profile test keeps its Lobby.call to v1/profile/ensure before the join, because the seat lookup relies on that uid already existing as "Asha".

The asserts stay inside the helper. A failure will now point at the helper's line rather than the test's. That loses a little locality, but the stack trace still shows the caller, so it is acceptable. The timeouts stay 10 and 75 exactly as before, so neither test becomes more or less patient.

Nothing outside this test class changes. No production code is involved, and the helper sits among the existing private accessors such as main(), lobby() and game().

Verification is simply that both tests behave as before. The gift test should still see the Lottie chest animate and the gift exchange go through. The profile test should still find the other uid in one of PLAYER_LEFT, PLAYER_TOP or PLAYER_RIGHT. If either test starts timing out at the deal wait, that would suggest the helper's send order differs from the inline code, which it should not.